In the favourite near-places list, each row's image should show the icon of the place's POI type. The row binding asks PoiType for a drawable that is probably no longer the right accessor, so the list may not build or may show the wrong image.

In bindView, I build a FavouriteNearPlace from the cursor's current row. I then set the fnlpi_poi_image ImageView from npw.getPoiType().getDrawable() and fill the name and the delete view. The image is the only part tied to PoiType's drawing API. The icon PoiType offers for display is getIcon, and getDrawable is probably a leftover name that no longer matches it. I'll keep the one-line approach of asking the PoiType directly rather than mapping types to resources inside the adapter, so PoiType stays the single owner of what each type looks like.

Other callers of getDrawable in the project still need a look so they all switch the same way. The type comes from PoiType.fromId on the stored integer. Whether fromId can return null for an unknown id still needs a look, because bindView would then fail on that row. A test should bind a row for each known POI type and check that the ImageView receives that type's getIcon() drawable.